When the system recreates the shop list screen after a configuration change or process death, it forgets whether it was in Ekspress mode. The recreated fragment always behaves as non-Ekspress, so its behaviour differs from the original. The Ekspress setting should survive recreation like the shop list and opening hours do, so the restored screen acts exactly as it did before.

Right now `ShopsListFragment` keeps `isEkspress` only in a public field. Its own comment says the flag is not stored in the arguments, and a fragment rebuilt through the empty constructor starts with false. The factory method already writes the shops and opening hours into the argument bundle under `BUNDLE_SHOP_LIST` and `BUNDLE_OPENING_HOURS`, and those survive recreation. The flag doesn't, so after a rotation or process restore `onCreateView` sees false. That matters because, per the comment there, an Ekspress fragment expects its host to be an `EkspressDepartmentsActivity` and casts to it.

The fix follows the existing pattern. In the factory I store the boolean under a new key next to the other two values. At the top of `onCreateView`, before the code that branches on the flag, I read it back. I could use `onSaveInstanceState` instead, but arguments are already how this fragment carries its state. They also cover the initial creation path. I guard with `getArguments() != null` and `containsKey`. That way a fragment built without the factory keeps its field value and isn't forced to false. One more thing to check: whether any caller sets `isEkspress` after `newInstance`. If one does, the stored argument may not match the field, and that caller probably needs to pass the value through the factory. I'll also update the field comment. A test should recreate the fragment and assert that `isEkspress` comes back true when the factory was given true.